Our end-to-end client tests only exercise logging in, and only on a 240×320 device. We need more user jobs covered: registering, reading the terms, inviting a friend by SMS, quitting from the options menu, remembering the login, the activation dialog, and typing text (including on a larger touch screen). Each of these repeats the same steps: opening the options menu, picking a server, waiting for a displayable to show, waiting for the client to quit, and reading private fields. The shared test base should support all of this, so each job test stays short and readable.

Today the harness's JUnit @BeforeClass method, startServerAndClient, starts a GameServer on an ephemeral port. It writes a temporary JAD with master-host and master-port, then runs Headless with a resizable device fixed at 240 by 320. A subclass can't choose a different screen size. For the touch-screen case I need a 320 by 480 device, and that test will hide the static @BeforeClass method with its own. So I'll move the body into a static start(width, height) that takes the size as parameters, and keep the default method as a one-line call with 240, 320. That's simpler than reading a system property, and it keeps every existing test unchanged.

The new job tests repeat the same steps, so those belong in the harness. menuItem(downs) opens the login screen's options menu with the left soft key, presses down the given number of times, then fire. chooseServer(login) replaces LoginTest's current wait for the server list, which checks pendingItems size and login.state. I'd rather wait until LoginScreen's private usingSubScreen flag is true, and then press down and fire. That means reading a private field, so I'm adding a small reflective field(owner, name) helper. It uses getDeclaredField on the runtime class, so it won't find fields inherited from a superclass. That's fine for the fields I need, but worth remembering. waitForDisplay compares current() with a given displayable by identity. waitForQuit waits until MIDletBridge.getCurrentMIDlet() is no longer app, which covers both the quit menu item and skipping the activation dialog.

In key(), I'll fetch display() once and use that reference for both the press and the release. That way both events go to the same DisplayAccess even if the lookup would return something else between them.

LoginTest should switch to chooseServer. Its wrong-password wait should check that infoMessage is set instead of depending on a specific state number. The tests should pin down each job's end state: the screen type, the quit, the stored UserInfo/UsersInfo records, the multi-tap text, and the activation failure message.